The chat sync callbacks have names that misdescribe them. The room callback on the sync listener is called as if the room were removed, though it probably signals that a room changed. In the fragment, a local holding the activity is named `view`. These names mislead readers and should say what happens.

Today ChatFragment implements the sync listener's onRoomRemoved(String id_room). Its body reacts only to the fragment's own room, and a null room id throws inside a try block that swallows the exception. The name suggests deletion, but the event is probably a room update, so readers get the wrong idea of when the fragment refreshes. I am renaming the method to onRoomChanged in ChatSyncListener and in every implementer and caller, and updating the interface comment to match. I considered keeping the old method and adding a second name beside it, but that leaves two names for one event and invites drift. The two runnables' local `view` becomes `activity`, since it holds getActivity() cast to MainChatActivity.

Every override and every call site of the old name must change in the same step, or the build breaks. A test should check that onRoomChanged refreshes the fragment for its own room id and does nothing for another room. It should also check that a null id still does not crash.